The verification tasks compare Result statuses and record per-node outcomes using bare integers like 1, 2 and 3. That hides what each check means and makes mistakes easy. The checks should use the named status values on Result so the intent reads directly.

In TaskGroupExistence, the code checks the CheckGroupCommand result with getStatus() == 1 before reading the group value from getResultInfoSet(). Later, when it walks the per-node table, it treats 1 as passed and 3 as "group does not exist". Sibling tasks such as sTaskRootConsistency and sTaskResolvConfIntegrity also call addResult with 2 for a node that could not be checked. Result defines SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'm mapping 1, 2 and 3 to those names in that order, based on how each branch uses them. I still need to confirm the mapping against the actual constant values in Result.

This should be a pure rename with no change in behaviour. No branch, ordering or error message changes, and the empty-result guards stay as they are. Any file that doesn't import Result yet will need that import, as TaskSharedStorageAccess does. A test should check that each status still leads to the same table record and error description as before.